The photo editor names background colour codes wrongly. Code 0 is white, 1 is red and 2 is blue, but the app shows and names code 0 as blue, 1 as white and 2 as red. As a result, a goods whose palette is gray and white shows a blue button instead of a white one. The single-colour tip and the order's description also name the wrong colour. Every place should use the real meaning of each code, so users pick and pay for the background they actually get.

Today the background panel binding ties bgColorBlue to index 0, bgColorWhite to 1 and bgColorRed to 2, for visibility, selection and click callbacks. Only gray at 3 is right. The single-colour tip switch in OptimizePhotoActivity uses the same wrong order, and so does the names array in TextUtil.getBgColorName. The comments in Goods and PhotoShowViewModel also call 0 blue. The cause is a single wrong assumption about what the codes mean, copied into each place. The codes themselves come with the goods and are stored on the order, so I keep the numbers and fix only how they are named and shown.

Remapping the numbers at the boundary would leave every stored order inconsistent. Goods.isContentBlue only tests for 0, so its logic stays; I just correct its comment, and the PhotoShowViewModel comment, to say white. The fix has to land in the binding, the tip switch and getBgColorName together, or the panel and the order would disagree. The order description probably draws on getBgColorName, but that still needs a check.

The submit test should pin this down with goods 102, which offers gray (3) and white (0). It should check that bgColorBlue is GONE and that clicking bgColorWhite leads to a pay-type-15 unpaid order. Opening OrderDetailsActivity on that order should show "35 x 45 mm, white background" in product_description.